When the visa list screen's request fails before the server's answer is read, the result shown depends on an earlier run. A stale success can be taken for success again, or the toast can show an empty message. A failed request should always show an error message, and it should not depend on what happened before.

In doInBackground, IsValid and ErrorMessage are written only once the server's answer is parsed. If the call throws, or the response never gets read, onPostExecute branches on whatever IsValid already holds. That is a value from an earlier run, or 0 with ErrorMessage still empty. The catch block only logs. The outcome then depends on history and not on this request, and the user may get a blank toast.

I'll reset IsValid to 0 and ErrorMessage to "Error occurred" at the very start of doInBackground. That way, anything short of a parsed answer counts as failure. The catch block sets the same pair, in case a partial parse has already written them. I'd rather do this than add a separate "parsed" flag, because onPostExecute's branch stays as it is. It keeps the same pattern as the sibling screens too.

A test should open the screen once successfully, open it again with the server failing, and check that the error toast appears.